OrderSummaryViewModel reaches the order service's cancelConsignment and getOrdersDetails through a separate defaults helper and hardcodes a retry value of 3 plus a trailing null. It should call the data manager directly with only the arguments it needs, so callers stop repeating defaults.

Right now both cancel-consignment and order-details calls in OrderSummaryViewModel go through OrderServiceDefaults, passing nowOrderSummaryDataManager as the first argument, then two nulls, the code, a literal 3 and a trailing null. The helper exists only to bridge to a service method with many positional parameters. The 3 and the final null are probably the defaults every caller passes anyway. That shape is noisy and easy to get wrong. I want the data manager to expose cancelConsignment and getOrdersDetails taking just the two leading nullable values and the code, with the trailing parameters defaulted on its side. Then the view model calls nowOrderSummaryDataManager directly and the OrderServiceDefaults import goes away.

Behaviour has to stay identical. The consignment code may still be null and is passed through unchanged. Order details still uses the orderCode last set by setOrderCode. Both results still go to execute with true and the same callbacks. The data manager interface and its implementations need the new signatures, with defaults equal to 3 and null, which still needs confirming. Other callers of OrderServiceDefaults need a look. A test should verify that the data manager receives the same effective arguments as before, including a null consignment code and the current orderCode.